Several static fields in SessionState carry names that say nothing about what they hold. channelNote holds the SLB data JSON that playback and source switching read. retryCount holds the KCP status, taken from the SLB rst_status. wifiKey holds the serialised SLB data. channelLabel holds the cached playback SLB data. Anyone reading the player or source-switching code is misled by these names. Give each field a name that matches what it holds, with no change in behaviour, and keep the playback tests passing.

GetSlbInfoPresenter serialises the SLB response data once into wifiKey. For playback requests and the live type it copies that into channelLabel, and it always copies it into channelNote and ConfigConst.slbInfo. It puts rst_status into retryCount. NativeVodPlayer uses channelNote to decide whether to request a URL at all. It uses retryCount both as the KCP status that gates KCP switching (the check is != 1) and as the status reported with carton reports. SwitchSourceUtil re-parses channelNote into GetSlbInfoBeanResultData, and KcpSourceUtil seeds its own kcpStatus from retryCount. Nothing in these uses matches the names, so a reader would look for retry logic or Wi-Fi credentials that do not exist. I am renaming them to slbInfo, kcpStatus, slbDataJson and playbackSlbData.

This is a pure rename. I am not restructuring the values, for example into a single SLB holder object, because that would touch the presenter's per-type branching and reach past the point of making the code readable. Every read and write has to follow the rename: the presenter, the player, the source-switch and KCP utilities, and the comments that mention the old names. The code compiles against the public statics, so the compiler should catch anything I miss in other files. The playback test seeds channelNote and resets retryCount in a finally block; both need the new names, and its existing assertions should keep pinning down that behaviour is unchanged. channelName keeps its current name because it has other readers I have not reviewed yet.